The song picker's CompositionLocal for its view model is named `localViewModel`, with a lowercase start. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix. The selected-songs list should read it under the conventionally named `LocalViewModel`, so the code matches Compose style and lint rules.

This file currently imports `localViewModel` from the songpicker package. `MusicSelectedList` and `MusicSelectedListItem` both read `localViewModel.current` to get the model that holds `songPickerStore`. The CompositionLocal itself is declared elsewhere in the songpicker package. Renaming it to `LocalViewModel` there leaves this file referring to a name that no longer exists, so the import and both `.current` reads have to follow.

I am not adding an alias or keeping the old name as a deprecated duplicate. The symbol is internal to the song picker, so a clean rename is simpler, and a full-project search for `localViewModel` should catch every other consumer. Nothing else here changes. The list still collects `_musicSelectedList` with `collectAsStateWithLifecycle`. No behavior shifts, so a compile of the module plus the existing song picker screens is enough verification. It is worth checking that the provider site also uses the new name.